The city picker card test doesn't test the real round trip. It launches the city list through its own inline lambda, rebuilding the class name and the selection-only extra by hand. It then fakes the returned result with a made-up intent. If the production launch code or the city list's selection-only behaviour changed, this test would still pass. I want the test to open the city list the way the app does, pick 杭州 from the real list, and feed that real result back. The card should then show the city, proving the whole flow works.

Right now the test wires `CityPickerCard` with an inline lambda. The lambda calls `launcher.launch` with an intent aimed at "com.p.app.weather.AddCityActivity" and carrying "extra_selection_only". After the user clicks "请从城市列表选择地点", the test grabs the next started activity for result. It then calls `receiveResult` with RESULT_OK and an intent it builds itself, containing "extra_selected_city_name" = "杭州". That checks `CityResultHandler` and the card's display, and nothing else. The launch intent is the test's own copy, not the app's. And `AddCityActivity` never runs, so nothing confirms that it actually returns that extra under that key when a row is tapped.

I'll pass `LaunchCityPickerAction(launcher, activity)` into the card instead of the lambda, so the card starts whatever the production action builds. For the result, I'll build `AddCityActivity` with Robolectric using the intent the test activity just started, so the selection-only flag comes from the action itself. Then I'll click a real row and forward the result code and result intent from the shadow of that activity. This beats keeping the fake result next to a real launch, because a fake would hide a mismatch between what the list sets and what the handler reads.

The fiddly part is the RecyclerView. Under Robolectric, `rvHotCity` probably has no child views until it is measured and laid out. So I'll measure it at exactly 360 wide and at most 2000 tall, then lay it out in that box. After that I'll scan its children for the one whose `R.id.tv_city_name` text equals "杭州" and call `performClick` on that row. This depends on 杭州 being among the hot cities and fitting within that height. It also needs `binding` to be reachable from the test. Both still need a look. If the row isn't there, `first` throws, which is an acceptable loud failure. I'll need imports for `View`, `TextView`, `AddCityActivity`, and the app's `R`. I'll also update the class comment to say the launch goes through the action.

The assertions stay the same. After idling, the screen shows "杭州" and no longer shows "请先从城市列表选择地点". What the test now pins down is the real chain: the action launches the list in selection-only mode, a tap in the list returns the city name, and the card shows it.